The referral sheet's main body is placed into the system-bar scaffold's content slot, but that body expects to be given content padding and the slot does not supply any. The scaffold already handles the system-bar insets itself, so the body should render with zero content padding. The sheet's body should show up correctly inside the scaffold, neither missing nor padded twice, with the top and bottom slots left as they are.

In the composed branch of ReferralSheetContent, SystemBarScaffold gets three composable lambdas. The first wraps ComposeContentLambda(callbacks, 4). The second is the bottom-bar slot, a nested ReferralSheetContent with id 2. The third, the content slot, wraps ComposeLambda(11, state, callbacks) and is cast straight to Function2. That body variant probably takes a PaddingValues in front of the composer and changed flags, so a two-argument slot never gives it padding and calls it in the wrong shape. Since the scaffold insets for the system bars on its own, the right value to pass is zero padding. That is better than making the scaffold compute and forward real insets, which would pad the body twice.

So I keep the remember key 845976479, the 54 flags and everything around the call the same. I only swap the third argument for a small two-argument lambda that builds the ComposeLambda and invokes it with zero horizontal and vertical padding from the ComposeBridges.PaddingValues helper, so that import is needed. I pass 0 for the body's changed flags rather than forwarding ch. That gives up skipping for the body but avoids passing flags computed for a different parameter layout. Nothing else in the file needs to change. A test should render the referral sheet and assert that the body content is present, that it sits directly inside the scaffold's inset area with no extra padding, and that the bottom bar still reflects the same state and callbacks.